The Dolby Vision decoder check, which asks whether a given player and format can actually be decoded as Dolby Vision, currently exists only in a leftover file that is excluded from the build. The live module definitions therefore have no such check, and playback code cannot ask it. I want this check available again in the built module definitions. It should keep its existing behaviour exactly: it returns false unless every condition holds, and it never throws. The leftover file's description should also stay accurate about which kinds it still holds.

In the leftover file, kind 9 takes an ExoPlayer and a format. It first returns false if PlayerSurfaceRegistry reports the player as unsupported. Next it reads Dolby Vision metadata from the format's sample MIME type and codecs, and requires isDolbyVision to be true and conflict to be null. It then fetches the decoder list for "video/dolby-vision" with both flags false and walks it, stopping at the first decoder that accepts the format. If one decoder throws, that throw is wrapped and counted as false, and the loop goes on to the next decoder. If the lookup itself throws, the whole result is false. The body is correct, but it uses unclear names (h1_2, e0_2.d, q_2.e, dc.e_2.r, i0_2, CloseUtils.forFormat). It also reads LocalVideoPlayerFragment.scope into a local that is never used. The file sits in build/excluded.txt, so none of this compiles into the app.

The need is that kind 9 should be something ModuleDefinitions can build. The probe path that decides between engines probably relies on Dolby Vision capability, since EngineProbeListener already works with DolbyVisionMetadata and DolbyVision. I still need to confirm which caller constructs kind 9.

Taking the leftover file back out of excluded.txt would be the wrong fix. It would bring back roughly twenty dead kinds together with their imports. Writing a new standalone helper would break from the pattern that kinds 18–21 already follow, where the Function2 dispatch is keyed by kind. So I'll move only case 9 into ModuleDefinitions' switch and give it readable references: Format, MediaCodecUtil.getDecoderInfos, MediaCodecInfo.isFormatSupported, DolbyVision.parseDolbyVision, PlayerSurfaceRegistry.isDisplayUnsupported, and kotlin.ResultKt.createFailure with a kotlin.Result.Failure check in place of the old wrap-and-test. The unused scope read goes away. The control flow stays the same: the decoderSearch label, the do/while that breaks when the iterator runs out, the shared z2 that starts out false at the top of the switch, and the outer try that turns a failure into false. The comments stay too, reworded to the new names.

There are edge cases worth keeping, because the original code handles them on purpose. An empty decoder list leaves z2 false. If the iterator runs out without any decoder accepting the format, the labelled block exits with z2 still false. A decoder that throws must not stop the search. An exception from getDecoderInfos must produce false, not escape to the caller. Because z2 is shared across the switch, case 9 has to set it to true only along the success path, the same way it does today.

Other things have to change as well. ModuleDefinitions needs imports for the media3 types, DolbyVisionMetadata, PlayerSurfaceRegistry, DolbyVision, and the java.util collections. The leftover file's header has to list kinds 0–8 and 10–16, drop the decoder check from its description of app bodies, and say that kind 9 is back in ModuleDefinitions. Some of the leftover file's imports may have been used only by case 9, such as LocalVideoPlayerFragment, CoroutineScopeWrapper and e0_2. Those need checking and pruning, though the file isn't compiled either way.

A test should pin down the truth table. A player reported as display-unsupported gives false. A non-Dolby-Vision format gives false. A Dolby Vision format with a non-null conflict gives false. An empty decoder list gives false. A decoder that throws followed by one that accepts gives true. All decoders rejecting gives false. A throwing decoder lookup gives false without propagating. One more case should confirm that the result is boxed as a Boolean.